When an app's own icon cannot be loaded and the icon pack has no replacement for it, the sidebar app item loader can hand a null bitmap on to be converted into a stream. That probably fails instead of the item simply showing no icon. Also, the icon pack used for the lookup should be the one already chosen for this load, not one re-read from preferences.

In the icon-loading path, when `iconPack` is non-null, the code looks up the pack again via `MainApp.getPrefs().iconPack()` instead of using the `iconPack` value it has just null-checked. If the preference changes between those two reads, or `iconPack` was resolved some other way, the map lookup can use a different key than the one checked. That could return null and throw. Using `iconPack` directly keeps the check and the lookup consistent.

The pack only replaces `loadedBitmap` when `getActivityIcon` returns non-null, so `loadedBitmap` can still be null on return. `toStream` is then called with null, which probably throws. I'm returning null in that case instead, so a missing icon becomes "no data". Callers of this loader still need a look to confirm they handle a null stream. A test should pin down two cases: a missing app icon with no pack replacement yields null rather than an exception, and a pack key that differs from the current preference is still honoured.